For any type other than 0, IndexedClickListener reads InstaFTFrag.instanceFlag. That does not match the value this branch is meant to read. The default branch and its class comment should both refer to the correct InstaFTFrag constant, so the listener stays in step with the fragment.

The onClick handler switches on the stored type. Case 0 reads from the RecentPaymentsAdapter companion. Every other value falls into the default branch, which reads InstaFTFrag.instanceFlag into a local named value and then returns. The local is never used, and neither is the clicked view. The class Javadoc states the same behaviour, so the wrong field is named in two places. The default branch should read InstaFTFrag.DEFAULT_CODE instead. I am switching only the field reference and leaving the control flow alone. Rewriting the unused read or dropping it would alter how the branch touches the fragment class, possibly including when InstaFTFrag is initialised.

I need to check that DEFAULT_CODE exists on InstaFTFrag as an accessible int. Otherwise the assignment to int value will not compile. The comment must change at the same time so the two stay consistent. Case 0 stays exactly as it is. A useful test sets a non-zero type, clicks, and confirms the handler returns without errors. It should also confirm that type 0 still goes down its own path.